Compat type strings such as "confluence_chest", "confluence_death_chest" and "confluence_lost_paper" are typed by hand wherever container records are created and again wherever the loot bridge dispatches on them. Mod id strings are repeated the same way. One typo would quietly route a container to the default loot fill. Each of these values should be defined once and shared.

Right now ConfluenceCompatHandler builds records with literal compatType strings: "confluence_chest" or "confluence_death_chest" picked by the deathChest flag, and "confluence_lost_paper" for lost paper. The id() helper repeats "confluence" even though MOD_ID already holds that value, and the MOD_ID javadoc admits the duplication. In LmcLootrBridge, the switch on record.getCompatType() matches the same strings by hand, and any mismatch drops into the default branch, fillStandardChestLoot. Nothing catches such a mistake, so a typo would slip through.

I'll declare the type names as public static final String constants on LmcContainerRecord. Compile-time constants can be used as switch case labels, so the bridge can share them with the creators. Enums would need a conversion at the data layer, probably touching how records are saved, so I'm not using them. Here id() will use MOD_ID, and the MOD_ID comment can drop its note about the repeated string. The other handlers (Twilight, Aquamirae, Aether, universal, break loot) switch to their own constants the same way. The constant values must stay the same as the current literals, because saved records probably store this string. A test should check that each constant equals its old literal and that the bridge still sends death-chest and lost-paper records to their own fillers.